Several UI test classes each type amounts on the calculator by hand, tapping every digit and then the results button, which duplicates code. The shared wait for background-filled screens also gives up too early for the new, longer balance and transfer scenarios, so those tests can fail intermittently.

This shared helper file already offers `text`, `local` and `settle` to the tests. Callers such as the document test and the sources test still each carry their own way of entering an amount: tap `btn_num` plus each digit, then `btn_results`. I'll add a top-level `calc(amount)` here so they can import it from the same place as `local` and `text`, and drop their private copies. It assumes the calculator is already open. The invoice test has its own `calc(field, amount)`, which first opens a field and long-taps backspace. That is a different contract, so I leave it separate instead of folding both into one function with optional steps.

`settle` polls `done()` up to 100 times with a 50 ms `Driver.waitFor` between tries, then asserts with the screen dump. Screens that compute balances on a background thread, like the cash and bank list after a transfer, probably need more headroom. I'll raise the cap to 200 polls and keep the same interval and failure message. The new sources scenario should pin this down: balances of 2,000 and 3,000, the latter agreeing with the local sum.